In the auction bidding list, rows marked "出局" (outbid) do not reliably show the app's normal text color. Leading bids are highlighted in red, but when a row is reused for an outbid entry, its status, count, time and price should return to the standard text color the rest of the app uses. The color should not depend on whatever the view happened to look like when it was first bound. The sibling auction sell-record list should behave the same way, so both screens look consistent.

Right now `PaiMaiListAdapter.convert` calls `keepDefaultColor` on four TextViews: `tvPaiState`, `tvPaiCount`, `tvPaiTime` and `tvPaiPrice`. That helper stores each view's `ColorStateList` in a view tag keyed by `R.id.item_tv_PaiPrice`, but only the first time it sees the view. In the outbid branch, `restoreDefaultColor` reads that tag back and reapplies it. The outbid color therefore depends on what the view held when the tag was first written, and on nothing else ever writing that tag. If the tag is missing or holds something other than a `ColorStateList`, nothing is restored at all, and a row recycled from a red "leading" entry could stay red.

I'd rather set the color explicitly. In the outbid branch I'll apply `ContextCompat.getColor(mContext, R.color.text_color)` to all four views. That ties the look to a named color resource instead of a snapshot of layout state. It also drops the tag bookkeeping, the `ColorStateList` import and both helper methods. I'm not keeping the tag approach with a sturdier key, because it would still capture whatever color is present at first bind. An explicit resource is simpler and matches what designers expect. `AutionSellRecordAdapter` has the same pattern, using the untyped `setTag`, which is even more collision-prone. It needs the identical treatment for `tvGroup`, `tvNickName`, `tvGroupTime` and `tvGroupNum`.

One thing to check is that `R.color.text_color` exists and is the intended body color. This replaces a per-view default with a single color, so any view that deliberately had a different layout color would change. A test should bind a leading item and then rebind the same holder with an outbid item. It should assert that all four views report `text_color` and that the count reads "出局". The reverse order should also be checked, to confirm the red highlight still applies.